This compose content lambda does not type-check cleanly against the Compose APIs it calls. The value passed as the base modifier is declared as an `AnimationSpec2`, not as a `Modifier`. The "empty slot" sentinel checked against `rememberedValue()` is declared with its own narrow type, not as the plain `Object` the composer hands back. The file should compile against the real `androidx.compose.ui.Modifier` and related types, like the other composables already being moved over, and its runtime behaviour should stay exactly the same.

Right now the `else` branch of the skippable lambda stores `AnimationSpec2.INSTANCE` in a local typed as `AnimationSpec2`. It then passes that local into the layout helpers that build the padded `Modifier f`. Those helpers expect a `Modifier`. `AnimationSpec2.INSTANCE` is probably the empty `Modifier` companion, so the instance is correct and only the declared type is wrong. Likewise, `rememberedValue4` and `rememberedValue11` are `Object`s compared by identity to `EmptyMarker.INSTANCE`, but the sentinel local is typed as `EmptyToken`. Other files in this effort use the same sentinel pattern under different type names, so the narrow type is not a dependable contract.

I am only widening the declared types: `Modifier` for the base modifier and `Object` for both sentinel locals. I add imports for `Modifier` and `Density`; `Density` is probably referenced further down in the file and still needs a look. I am not changing the instances or wrapping them. Every comparison stays a reference-equality check, so whether a remembered slot counts as empty is decided exactly as before. The offset and size states still start at zero and are remembered without keys. The `FieldSelector(29)` value is still created once. Sibling files get the same treatment, including `CompositionLocalMap` for `currentLocals()`.

The first check is that the file compiles against the real Compose artifacts. Beyond that, a test should confirm three things. The padding around the content still comes from the dimension resources. The remembered offset, size state and selector are created only on the first composition, and recomposition does not reset them. The skip branch still calls `skipToGroupEnd` when the change flags allow it.